A particle effect in GLParticleView only plays to completion and hides itself when a listener has been set. Without a listener, no further redraws are requested, so the effect never finishes or gets cleaned up. Playback and auto-hide should not depend on a listener. Cleanup should also release everything the view owns, including the sprite batch, so nothing leaks. The start timestamp should also keep millisecond precision.

Right now the progress block after drawing is guarded by both mParticleListener != null and mPlayParticle. That block is the only place that calls invalidate(), and the only place that flips mPlayParticle off and calls hide() once the elapsed fraction passes 1. With no listener, the view draws a frame or so and then stops requesting frames, so the effect freezes and is never released. The fix is to gate the whole block on mPlayParticle alone and null-check the listener only around the onParticleRunning and onParticleComplete callbacks. Redraws and the hide-on-complete path then run regardless of the listener, and the comment should say that. mStartTime is a float, but it is subtracted from SystemClock.uptimeMillis(), a long. A float cannot hold large uptime values exactly, so it becomes a long. The subtraction now produces a long that is stored as a float elapsed time, which is fine.

cleanup() calls dispose() but never disposes mSpriteBatch. I add that call. I should check that dispose() doesn't already free the batch, and that nothing draws after cleanup. A test should pin down three things: without a listener, the effect still reaches hide() after mDuration; with a listener, onParticleComplete fires exactly once; and cleanup frees the batch.